When a user with no agreement opens the public Wi-Fi networks screen, the app does not offer the city it can work out from the device's location. They have to find their city in the picker by hand, even when the location already gives it. The screen should offer the geolocated city for confirmation. Confirming it shows that city's networks. Declining it opens the city picker. A city that was offered last, or that is already the screen's city, is not offered again.

Right now TalviNiaScreen collects the view model's state and renders TalviNiaScreenState, which has a back action, a city-picked callback and password creation. When the repository knows no city, the view model only opens the city picker. I am having the view model launch a geolocation request alongside its other startup coroutines. It stores the offered city's providerId as the unconfirmed one and puts the city into a new confirmCity field of TalviNiaUiState. It skips putting the city into confirmCity when the city matches the last offered id or the screen's current city.

On the screen side I show a small private CityConfirmDialog whenever confirmCity is non-null. It reuses the existing BottomChoiceDialog with a primary confirm button and a secondary "choose another" button. Both are wired to confirmCity and selectOtherCity, the same way the city and password callbacks pass view-model methods straight through. Dismissing the dialog counts as choosing another city, so the user always ends up in the city picker rather than with a dismissed prompt. The title comes from a new CityDialogStrings resource, with the city name as its argument. The button labels come from SignDocumentsStringSupplier indices 28 and 29. Entry 28's resource offsets also need correcting. Index 29 probably falls to the supplier's default branch, and it still needs a look that this gives a sensible label.

A test should grant coarse location and simulate a location in Moscow. It should then wait for the confirm title with "Москва", click confirm, and check that the Moscow networks appear.